The connection gets its issue store by reaching through its container's field bindings and passing in its own prototype context. Other code that needs the store for a connection has no direct way to get it. The connection should resolve the store itself and offer it to callers.

Today the issue cache in JiraConnection is built by calling getContainer().fieldBindings.getComponent(services). That reaches through the container and its field bindings, and it passes in the connection's own prototype context just to get the store back. Another file in this change fetches the Factory by role, with getComponent(Factory.ROLE). CommentAttributes is that file. So the connection should look up the store the same way, by asking for the Factory role through its own getComponent. I also want a public getIssueFactory accessor so that callers, such as code that now holds a Factory where it used to hold an IssueCreator, can get the store from the connection rather than digging into the container.

The lookup stays inside the synchronized block, and the cache is still created only once. The assert that the cache is not detached still runs after it. Other callers of fieldBindings.getComponent probably need a look to see whether any are left. A test should check two things: the issue cache is built over the Factory that getComponent(Factory.ROLE) returns, and getIssueFactory returns that same instance.